The timing-anchor map in AnalysisEventUtil can be read and written from more than one thread, since events are posted through a background handler thread. Unsynchronized concurrent access risks corrupted state, lost anchors or crashes, so tracking must hold up under concurrent use.

AnalysisEventUtil keeps a static HashMap, mAnchors, of TimeAnchor entries keyed by string, next to a HandlerThread named "UmentEventPostWork" and its Handler. Callers on the main thread and work posted to that handler thread probably both touch mAnchors, and a plain HashMap gives no guarantees under concurrent put, get and remove. Lost entries or an internal state break during a resize are possible, and the result is wrong durations or a crash.

The smallest fix is to wrap the map with Collections.synchronizedMap, so each single call is serialized. I am not going to move every access onto the handler thread. That would force results to come back across threads. A ConcurrentHashMap would also work, but this keeps the same HashMap behaviour and needs only the java.util.Collections import. One caveat is that compound steps, such as a get followed by a remove, or any iteration over the map, are still not atomic. I need to check whether those callers must synchronize on the map. A test should hit start and end anchors from several threads at once and confirm no entry is lost and nothing throws.